The find-back-password page only shows a tip and a service phone, so a user who forgets their password cannot reset it in the app. It should offer phone, SMS code and new password. The checks and messages should match what users already see: the phone and code as in SMS login, the new password as on the change-password page. The server's answer should be handled the same way in both places. Separately, the safety page reacts when the user's name arrives and copies all three fields, so the phone and email it shows can be stale.

Today `updatePassword` handles three things in one place. First it checks that the old or new password is given, with the toast "请输入密码". Then it checks that the new password matches the confirmation, with "两次输入的密码不一致". In its subscriber it shows "修改成功" and finishes the current activity, or it shows the server's message. The reset flow needs the new-password checks and the answer handling but not the old password. So I split them out as static methods on `SafetyViewModel`: `isNewPasswordConfirmed` returns a boolean after toasting, and `passwordSaved` takes the success flag and message. I make them static so `FindBackPwdViewModel` can call them without building a `SafetyViewModel`, which would need its own request API. That is better than copying the checks into the new class, where the two copies could drift apart. `updatePassword` keeps the old-password check with the same toast, then delegates. The order of checks and the messages a user sees stay as before.

For edge cases, `TextUtils.isEmpty` covers a null new password before `equals` is reached, and a null confirmation fails the match and gives the mismatch toast. `passwordSaved` finishes whatever `ActivityManager.getActivity()` returns. On the reset page that is probably the reset page itself, which is what I want, but it is worth checking.

In the user-info subscriber I set `name` last. The page copies all three fields when the name changes, so by then it should see the phone and email already set. The phone-and-code check and the SMS request move into statics on `LoginViewModel`, and `HttpParams` gets a reset-password builder. A test should check that `isNewPasswordConfirmed` returns false for empty and mismatched input and true for a match, and that `updatePassword` still stops on an empty old password.